The test for a new cause on the dimension node screens stops once /EditCause.do?method=create forwards to the edit view. Nothing checks that the cause can then be saved. Saving a new cause through /SaveCause.do should store it below the parent node chosen in the form and then open the saved cause for viewing. The test should cover that round trip, so a broken save path for dimension nodes shows up here and not in the field. It should also leave the database as it found it.

Right now aNewCauseOpensForEditing activates a Cause UI definition with the fields causeId, causeNm, sourceSystemCd, activeFromDttm and activeToDttm. It makes sure the dimension's root node (-1) exists, requests /EditCause.do with method=create and dimensionValue=Cause, and asserts the forward to screen.jsp?view=edit. The finally block removes only the CAUSE_L row for the root, under the root condition. The save half of the cause's lifecycle is never exercised.

To save a new cause it needs a parent, and the UI definition has nowhere to put one. I'll add a parentPath field of type component with component-name DimensionNode, so the save request can carry the parent's handle. I'm assuming the DimensionNode component reads a handle string; that needs a look at the component before relying on it. The parent is the root, and CauseHandle.createFromHandleFields(-1L).toString() gives its handle.

The save request needs the UI context id of the form that create opened. I'll cast the causeForm session attribute to DimensionNodeForm and read getContext().getUIContextId() from it. Then I POST /SaveCause.do with dimensionValue=Cause, that cpb_uiContextID, causeId C-9275, causeNm "Untrained staff" and parentPath. I'd rather go through the real request path than build the cause through a service call, because the point is to prove the action, form binding and component wiring work together.

The test has to pin down what a successful save does. It should forward to /EditCause.do with a handle, then dimensionValue=Cause and method=view. I'll check the start and end of the URL and not the exact handle, since the new key comes from the cause's sequence. A plain equality check would be brittle. I'll pull the handle out with a regex and open the cause with a GET on method=view. That should forward to the edit view, and the form's context should hold causeNm "Untrained staff". Reading the name back is what shows the row was really persisted and not just accepted.

Cleanup is the fiddly part. Saving the cause probably writes the cause itself plus its association below the parent, a DIM_POINT row, their _L tables, and change reasons. I'll delete from DIM_POINT_L, DIM_POINT, CAUSE_ASSOC_L, CAUSE_ASSOC, CAUSE_L and CAUSE in that order, children before CAUSE. Each delete picks rows by CAUSE_RK, looked up from CAUSE where CAUSE_ID is C-9275, so CAUSE has to go last or the lookup comes back empty. Change reasons are removed by BUSINESS_OBJECT_NM in CAUSE or DIM_POINT and the test user's USER_RK 9575; I should check that this is the right key for SignedInScreens(275). I'm inferring which tables get written and should confirm it against the save code. The existing root cleanup stays last.

I'll also add the assertTrue, CauseHandle and DimensionNodeForm imports, and extend the class comment to say the save stores the cause below the chosen root and opens it.